Every screen that talks to a backend hard-codes its own base URL, and the copies have drifted to different hosts. The Asaas customer lookup in StoreCallback also hard-codes its address. Each endpoint should be defined once, so one edit changes it everywhere and the call sites cannot disagree again.

Right now StoreCallback builds a fresh client on each lookup, while the network is connected, and passes a literal Asaas API address to the builder. It then calls getCustomerByCnpj and hands the reply to CustomerIdCallback. The other call sites in the project do the same with their own literals, and those have drifted to several different example hosts. The cause is plain copy-paste, and no single source exists. I'll put the addresses on ApiService itself, next to the endpoint declarations. There will be BASE_URL for the main backend and a separate ASAAS_BASE_URL, because the Asaas lookup targets a different service. Folding it into BASE_URL would send that lookup to the wrong host.

Only the address changes. The token argument, the converter factory and the callback stay exactly as they are. The new constants need to keep the trailing slash, since the builder probably requires it. The files not covered here still need a look for leftover literals. A test should check that StoreCallback's request goes to the Asaas host and that the other call sites now share one base URL.